The `update` method in `Effect` is hard to follow. It declares three scratch integers at the top (`cw`, `ch`, `ii`) and reuses them for unrelated things in different effect types. In one place they are grid columns and rows. In another they are a ring count, a circle diameter and a centre coordinate. They also serve as a loop index. The parameter name also seems not to describe what callers pass. I want the method readable: each value should carry a name that says what it is, and nothing should be shared across cases. Behaviour must stay exactly the same.

Right now `update` opens by declaring `cw`, `ch` and `ii`, all set to zero, and each branch of the `switch` on `this.type` borrows them for its own purpose. In the tile-grid effect, `cw` and `ch` are both 4 and work as column and row counts for splitting the area into sixteen fading tiles. In the state that resets children, `ii` is the loop index over `this.children`. In the concentric-circle effect, `ch` becomes the ring count of 10 and `ii` starts as a diameter of 15 that grows by `growth` on each ring. Partway through, `cw` is reassigned to the horizontal centre of the clip area. So one name means two different things depending on where you stand in the method, and the comments next to them have to explain what the names do not.

This is purely a naming and scoping problem. Nothing computes a wrong value today, because no case reads a scratch variable left over from an earlier case: each one assigns before it reads. The reuse only makes the method harder to read and easy to break. If someone later adds a case that reads `cw` before assigning it, they silently get zero or a stale value.

I drop the three shared declarations and instead declare each value as a local in the block that uses it. Those locals are `columns` and `rows` for the grid, `child` for the loop that sets each child's `state` to 2, and `rings`, `diameter` and `centerX` for the circles. `centerX` sits next to the existing `centerY`, so the pair finally reads symmetrically. I could have kept the shared variables and renamed them to something generic, but that keeps the coupling between cases, which is the actual problem. I also considered making the 4, 4, 10 and 15 class constants. That is a bigger move than this cleanup needs, and locals keep the numbers next to the worked examples in the comments.

One scoping detail needs care. Locals declared directly inside `case` labels share the whole `switch` block's scope in Java. The names I pick therefore must not collide across cases in the same `switch`. I need to check that `columns`, `rows`, `child`, `rings`, `diameter` and `centerX` don't clash with existing locals such as `cellWidth`, `growth` or `centerY` in the same block. I also rename the parameter from `tick` to `keys`, which probably matches what callers actually pass. I still need to confirm that against the call sites. Parameter names don't affect callers, so no other file needs editing. I should also confirm that nothing in the method body still refers to `tick`.

Every expression must keep its arithmetic exactly. `cellWidth` is `this.width / columns`. `cellX` uses `cell % columns`. `growth` is `((clipRight - clipLeft) * 5 / 2 - diameter) / rings`. Each ring's position subtracts `diameter / 2` from the centre, and `diameter += growth` runs after each child is added, as before. The row index divides `cell` by `rows` where `ch` was used before. With both counts at 4 that gives the same placement as today.

A test should pin down the children each effect spawns, both before and after this change. For the grid, that means 16 tiles at the positions the comment's example describes. For the circles, it means 10 rings whose width, height, position and `delay` of `ring * 150` match today's output for a given clip rectangle.